In the partner list, a partner with no phone or no address sometimes shows another partner's phone or address. This happens when a row view is reused. Rows with an empty phone or address should show those fields blank, so users are not given the wrong contact details.

In PartnerDelegates' binding, tvName and tvCode are always assigned. tvPhone and tvAddress are written only when partner.phone or partner.address is non-empty. The existing comments already note that a recycled holder keeps whatever text the view last held. So when a holder that showed a partner with a phone is rebound to one without, the old number stays on screen. This is the usual RecyclerView stale-state bug, where every bind must fully overwrite the view's state.

I'll keep the isNotEmpty checks and add else branches that set the text to "". That way the empty case is handled explicitly, rather than leaving the view untouched. I'll also update both comments so they say empty values clear the field. The points display and other fields below are out of scope here. A test should bind a holder to a partner with phone and address, rebind it to one with empty strings, and assert that both TextViews are empty.